The node setter that applies layout direction, update and release blocks, the modifier, density, lifecycle owner and saved-state owner still casts its incoming node to UiNode. The rest of the code now works with LayoutNode, and names elsewhere are being aligned at the same time: orders are read as Order with a customerId, and the null-check helper is noBranchMatched. Each branch of this setter should accept a LayoutNode so the type agrees with what callers actually pass. Otherwise these setters fail or no longer compile.

Today NodeSetter's switch on kind handles cases 0 through 6. Each case casts arg0 to UiNode, passes it through ComposeUtils.requireNonNullValue to get a view or target, and then applies the second argument. Case 0 turns a LayoutDirection's ordinal into a flag for view.setLayoutDirection. Cases 1 through 6 call setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner and setSavedStateRegistryOwner. The node type these setters receive is now LayoutNode. A cast to UiNode is wrong for those objects, so it either throws at runtime or stops compiling.

The fix is to change only the declared type and the cast in each case to LayoutNode. The argument types, the setter calls and the direction-to-flag mapping all stay the same. I could widen the cast to a shared supertype or cast once before the switch. But the cases are independent, and the cases after 6 may take other node kinds, so changing the type per case keeps the edit local. I still need to check that requireNonNullValue has an overload or signature that accepts a LayoutNode and returns something with these setters. The companion edits in ComposeUtils (Order/customerId, noBranchMatched) are part of the same renaming pass, so they have to land together.

A test should build a LayoutNode and invoke NodeSetter for each kind from 0 to 6. It should check that each call reaches the matching setter with no ClassCastException. It should also check that case 0 still sets the expected layout direction on the view for each LayoutDirection value.